When a notification of the "custom intent" type is clicked, the intent_uri string that comes with it is treated as a bare action name. Full intent URIs carrying a component, data or extras don't work, and a missing or malformed URI should not break the click handling.

In the case 1 branch of ClickNoticeReceiver, the code reads the "intent_uri" extra and passes it straight to new Intent(intentUri). That constructor takes the string as an action, so anything richer, such as an intent: URI with a package, component, data or extras, turns into a bogus action that probably resolves to nothing. I want to use Intent.parseUri with Intent.URI_INTENT_SCHEME so the sender can describe the full target, and keep setting FLAG_ACTIVITY_NEW_TASK on the result, since we start from a receiver.

parseUri throws URISyntaxException, so I catch it, log the bad URI through LogUtils.d, and leave actIntent as it was. I also skip parsing when the extra is null. I still need to check how the code after the switch treats actIntent when it is left unset, so a bad URI ends in a skipped launch and not a crash. Tests should cover a well-formed intent: URI resolving to the expected component with the new-task flag, a malformed string only being logged, and a missing extra.